Pairing with a server no longer builds now that the session controller's members have been renamed and retyped. The pairing coroutine still reaches for the old HTTP client, disconnect method, pending-request queue, server-info, token-store, storage, connecting and paired fields, none of which exist under those names. Pairing has to keep working exactly as it does today. On a successful pair it should drop the old connection, discard queued requests, reset server info, store the new token, server URL and device id, clear the connecting flag and mark the app as paired, in that order.

The pairing coroutine in `l1_2` does two jobs. It builds a `PairingClient` from the session controller, and on a `PairSuccess` it tears down the previous pairing before saving new credentials. The teardown calls `sessionController.disconnect()`, clears `pendingRequests` under its lock, and resets `serverInfoFlow` to `b8.t_2.f`. It then writes the token into `tokenStore` while holding the store's lock, puts `server_url` and `device_id` into `storage.f`, sets `connectingFlow` to false and sets `pairedFlow` to true. `SessionController` has since been reshaped. It now exposes `commandSender` (a `WebSocketClient`), `pending`, `tokens`, a `storage` typed as `app.prefs.PreferencesProvider`, and `toggle`. `MainActivity` already reads `toggle` as the "paired" flag, and `toggle` starts true only when a token is stored. `ConnectionService` reads `PreferencesProvider.prefs` for the shared preferences. So this file is the one still pointing at the old layout.

The fix is to repoint each access at its current counterpart and keep the logic as it is. `PairingClient` gets built from `webSocketSettings` in place of `httpClient`. The disconnect now goes through `commandSender.disconnect()`, since the socket lives there. `pendingRequests` becomes `pending`, `tokenStore` becomes `tokens`, `storage.f` becomes `storage.prefs`, `connectingFlow` becomes `showing` and `pairedFlow` becomes `toggle`. The flow that gets reset to `b8.t_2.f` now appears to be `voiceState`. I'm mapping it by role, and the name is unclear to me, so I still need to confirm that `voiceState` is really the server-info flow and that `showing` is really the connecting flag before I rely on them. I could have added forwarding members with the old names on `SessionController`. I don't want to, because that would leave two names for the same state in a class that other callers have already moved off.

The ordering matters and has to stay the same. Everything queued for the previous pairing must be gone, and credentials and flags must be in place, before `connect()` runs. The comments in the file state that invariant. Holding the `SecureTokenStore` lock while updating the saved blob and `cachedToken` also stays. `PairingClient` probably needs a constructor that accepts the settings object, so I should check it. The type held in `pending` (still `a7.p_2` here) should also be checked against the new `PendingRequests`.

A test should drive a successful pair and then assert the following. The old socket was disconnected. The pending queue is empty. Server info holds `b8.t_2.f`. `tokens.readToken()` returns the new token. `server_url` and `device_id` are in the preferences. The connecting flag is false and `toggle` is true, all before connect is invoked.